Several composables in SalesUtilsKt have names that don't say what they render. The header shown above each ticket item in the print paper view is one of them. It should carry a name that matches its role, so call sites read clearly and are easier to maintain.

Right now the print paper lambda calls SalesUtilsKt.perItemHeader with a KitchenItemDimens, a ScreenState, a boolean flag and a Function0, then the composer and the updated changed flags. The function draws the header of a ticket item. The name "perItemHeader" doesn't say that, and it doesn't fit the other ticket-related names being settled in the same pass, such as the ticket list and paged ticket list. I'm renaming it to ticketItemHeader and leaving the parameters and their order exactly as they are, so only the call target changes.

Other call sites of the old name have to be updated too, including the definition in SalesUtilsKt. I still need to search the project to find them all. The behaviour stays the same, so a test only needs to confirm the print paper view still composes its item header with the same arguments and that the build compiles with no leftover references to perItemHeader.